When an effect download in the transitions list is cancelled, callbacks from that download can still arrive afterward and update the list. This shows stale progress, success or failure for a download the user abandoned, and the leftover status can also confuse a new download that starts next. A cancelled download should have no further visible effect on the adapter.

Right now the downloadCallback methods post notifyProgress, notifySuccess and notifyFailed to fragment.mainHandler without checking anything. cancelDownload disposes downloadDisposable, nulls it, and calls NetworkClient.cancelDownload on the effect download tag. Callbacks can come in off the main thread, though, so one may already be in flight, or already queued on the handler, when cancellation runs. It then lands after cancel and changes the UI anyway. downloadStatus is also left holding the old download's state. Disposing alone cannot pull back runnables that are already posted.

My plan is a generation counter. cancelDownload increments it. Each callback reads it on the calling thread, and the posted runnable runs only if the value still matches. This catches callbacks that are already queued, but not late ones, which read the counter after cancelDownload has incremented it. A per-download flag on the handler would not catch the queued ones as cleanly. The counter is marked @Volatile because it is read off the main thread. cancelDownload also clears downloadStatus so that no stale state carries over. A test should cancel after a callback is posted but before the handler runs it, and then assert that no progress, success or failure notification reaches the UI.